The comment page model marks its JSON fields with an annotation, `@ajf(a = ...)`, whose meaning is unclear. Other models in the project use Gson. The comment page should be readable through the same Gson mapping as the rest, so that parsing it is consistent and predictable.

Right now CommentPage marks totalNumber, hotTotalNumber, comments, rootComment, nextCursor and isCommentFloor with `@ajf(a = "...")`. It is unclear what reads that annotation. Neighbouring models such as UserListPage and Comment are moving to Gson's `@SerializedName`. I'll put `@SerializedName` on each of these fields and keep the exact key strings. Those keys are camelCase, unlike the snake_case keys the new CommentPageResponse uses. The wire format stays the same, and only the library reading it changes. Renaming the keys here could silently break existing payloads. That belongs in a separate decision, if it is needed at all.

The extra field stays unannotated, as it is today. It still needs a look to see whether Gson should map it by field name. The other `@ajf` usages in the project need checking so none are left behind. A test should deserialize a sample with all six keys through Gson and assert that each field is filled, including isCommentFloor as a boolean.